The DAO types and accessors in the Room database layer have vague names: PrayerTimeMarker, DatabaseHolder, AlertDaoHolder, componentHolder, resourceHolder, dao. They say nothing about which table each serves. Rename them after their entities, so that the city repository and its collaborators are easy to follow.

PrayerTimeCityRepository keeps a public field of type PrayerTimeMarker and takes one through its constructor. PrayerTimeMarker is an empty interface, and PrayerTimeDaoImpl implements it. The repository builds its cities flow from a query on prayer_time_cities ordered by cityID. Because the interface is called a "marker", the field reads as a tag and hides that it is the DAO for the prayer-time cities table. The same vagueness runs across AppDatabase: properties such as componentHolder for FavoriteServiceDao and databaseHolder for what is really the emirate DAO.

I am renaming the interface to PrayerTimeCityDao rather than retyping the field to PrayerTimeDaoImpl, so the repository still depends on the abstraction. Here only the import, the field type and the constructor parameter type change. The query text and table names stay the same. The AppDatabase abstract property becomes prayerTimeCityDao, and AppDatabase_Impl's backing field and its type-converter key are updated to match. Any other caller that builds this repository probably needs its argument type updated. A compile check plus a test that the repository's cities flow still emits rows from prayer_time_cities would pin the behaviour down.